The demo-mode classes have names that don't say what they simulate. SimulatedDevice is the offline demo device, BatteryStatusDevice is the SpO2 oximeter demo, and DriverDevice is its driver. Rename them after their roles, so demo mode is easier to follow, and keep the tests compiling.

Today DemoDiscovery creates a SimulatedDevice with serial "TEST_OFFLINE_1" when the CachingType preference is non-zero. For the ASCOM_UMS_DEMO_PO driver it creates a BatteryStatusDevice with serial "DEMO_SPO2_1", and WearableManager registers com.brirotro.sdk.demo.DriverDevice. These names mislead. BatteryStatusDevice sends heart rate and SpO2, and its battery is set once and never drains. SimulatedDevice is the one that runs the drain-and-charge cycle inherited from BatteryDevice. DriverDevice is a driver, not a device. I'm renaming the three to OfflineDemoDevice, OximeterDemoDevice and OximeterDemoDriver. I'm not adding wrappers or aliases, because keeping the old names around would keep the confusion alive.

This is a pure rename. The serials, the tick intervals and the way the battery behaves all stay the same. Every reference has to follow: the constructors, the static helpers sendMeasurements, sendStatus and randomizeBattery, the discovery code, driver registration, and DemoModeTest. In the test, the two battery tests build the offline device directly. Switching their type to OfflineDemoDevice is enough, since they still check drain to the alarm level and charging once the alarm level is raised above the battery. I should also search for any other references, such as reflection, manifests or docs.